The model classes reach Gson through unclear names such as the `com.google.a.x` return type and a `c_2(a = ...)` field annotation, not through Gson's public API. That is hard to read and hard to build against a standard Gson dependency. The models should use Gson's own types, and every JSON key should map exactly as it does now.

Today ProductStyleModel imports `com.google.a.x` as the return type of `createTypeAdapterFactory()`. It marks the abstract `style()` accessor with `@com.google.a.a.c_2(a = "style")`. By their use these look like Gson's TypeAdapterFactory and SerializedName, with `a` acting as the name value. The same annotation is used across the other models: FilterTag, BannerModel, HotSaleProductsModel, VerificationResult, the AutoValue style classes and the rest. So I am moving all of them together. If I switch only one file, the annotation types get mixed, and Gson probably would not honour the old one. I am switching to `com.google.gson.TypeAdapterFactory` and `@SerializedName(value = ...)` with the same key strings. I am not changing any field names or the keys themselves.

One thing still needs a look. The chain that starts at `d_2.a(ProductStyleModel.class, "style")` must actually produce a Gson `TypeAdapterFactory`, or the new return type will not compile. The unrelated `com.garrorix.android.a.l.c_2` interface stays as it is. A test should deserialize JSON whose "style" is the light-spot label and get back a LightSpotStyleModel. It should also check that a few annotated fields, such as `begin_at` and `order_id_list`, still populate.